In HomeTabTest, two tests reach the home page's 发现 list the same way. Each casts the vpHome adapter from the FragmentHomePageBinding to a FragmentPagerAdapter and takes page 1. That long chain is copied in both places, which makes the tests harder to read. If the page order or the binding ever changes, both copies have to be found and fixed. I want one shared way to get that fragment, with no change to what either test checks.

Right now the scroll test gets the discover fragment inline and then looks up com.wellemex.librecyclerview.R.id.baseRecyclerView inside its view. The accost test does the same lookup to build a `discover` Fragment, which it then hands to accost(). The expression in both is identical: DataBindingUtil.getBinding(home) cast to FragmentHomePageBinding, vpHome.getAdapter() cast to FragmentPagerAdapter, then getItem(1). The duplication is the only problem. The lookup itself seems to work for both tests.

I'll add a private static helper that takes the home View and returns that Fragment, placed next to accost() so the page-level helpers stay together. It returns the Fragment rather than the RecyclerView because the accost test needs the fragment itself. The scroll test can still call requireView().findViewById on the result. A short doc comment records that this is the second page, so the magic index 1 is explained in one place. In the accost test the local variable keeps the name `discover`, which matches the helper's name. Java allows that without a clash, and it keeps the later accost(discover) call readable. No behaviour changes: both tests should pass exactly as before, so there is no new assertion to add. Running them once confirms the refactor.